The shared fragment and view helpers are moving to Kotlin-style APIs: observation and navigation become receiver-style calls on the LiveData, simple getters and setters become properties, and navigation results become type-aware. The new-order web view screen and the screens that use it still call the old shapes, so they no longer fit. I want these call sites updated so the project builds and reads as idiomatic Kotlin, with no change in behaviour. Finishing a new order must still refresh the drugs list and timeline, and the error screens and web-view actions must work as before.

Today NewOrderFragment wires its view model with free-standing calls: observeBy(viewData, ::handleViewState), navigateTo(navDirections, ::handleDestinationEvent), and observeBy(newOrderParams, ::handleNewOrderParams). It reaches the error view through getErrorLayout() and sets and clears the web view client's listener through setActionListener. The companion's observeNewOrderFragment forwards to observeNavigationResult without a type argument. The helper layer now expects receiver-style calls and property access, so these call sites have to follow.

In most places the rewrite is mechanical: viewData.observeBy(...), navDirections.navigateTo(...), binding.dataView.errorLayout, and webViewClient.actionListener = .... The one that needs thought is observeNavigationResult. It probably has a type parameter for the result value now, and the lambda here ignores its argument (it only calls refreshAction()), so nothing lets the compiler infer the type. I pass Boolean explicitly. That type needs a check against what NewOrderFragment actually stores under KEY_RESULT; if it does not match, the refresh would silently never fire. In onDestroyView I still assign null to actionListener, so that property has to be nullable, and the comment about detaching the view model's handler still holds. Observer registration order in onViewCreated stays the same, with bindUi() before the observers.

Other screens need matching edits. DrugsNativeFragment imports the companion extension and calls observeNewOrderFragment(R.id.drugsNativeFragment) { ... } directly. It uses binding.nativeDrugs.updateBottomBarSeparator() and calls setContentWithAction with the imageId/content names. The titled variant becomes another setContentWithAction overload. The survey, dialog and education fragments switch to the receiver forms the same way. A test should confirm that a completed new order still triggers both refreshList and refreshTimeline on the drugs screen. It should also confirm that the action listener is cleared when the view is destroyed, and that the ReCaptcha and no-internet error layouts still get their handlers.